When the server is unreachable, the Discover screen's failed first load or refresh leaves the pull-to-refresh spinner going forever. Opening a detail whose data fails to load shows nothing. Both failures should end visibly: the spinner stops, and the detail screen shows its load-failure message.

Right now DiscoverFragment.showRefreshScriptFail is empty, so a failed refresh never reaches the handler, and mSwipeLayout keeps refreshing. The HANDLER_LOAD_SCRIPT_FAIL case only sets no-more-loading; it never turns refreshing off. On the detail side, the presenter's onDataNotAvailable does nothing, and DetailActivity.showLoadDetailScriptFail is empty. I'll route the refresh failure through the existing HANDLER_LOAD_SCRIPT_FAIL message rather than adding a new one, so one branch handles both a failed page load and a failed refresh. That branch also needs setRefreshing(false). The detail failure should call the view, which sets mLoadDetailDataTv to detail_load_datas_fail.

The test currently clicks the discover tab and sleeps. Instead it should wait on a real condition. With the server stopped, it launches, grabs swipe_container, and waits until it stops refreshing. In the detail case it waits for the text "详情数据加载失败，请返回重试". Fixed idle delays would hide exactly the hangs this fixes.